The Vehicle Trip Summary Report form has two faults. If I switch to a company that has no vehicles, the vehicle number I picked for the previous company is still selected and would be sent with the request. And if I tap submit and then send the app to the background before the summary arrives, the detail screen never opens when I return. Both should behave sensibly.

When the registration-number lookup comes back, the parse step clears `registerationNumberArrList` before checking `result`, so the old company's numbers leave the list on every parsed response. `selectedRegNo` is not cleared, though. When the new company has no vehicles, nothing replaces it, and submit would go out with a number that belongs to the old company. I'll reset `selectedRegNo` to null in the same place the list is cleared, so it happens before the result check. A test should pick an empty company, fill in both dates and submit. The expected outcome is the snackbar asserted there, "Select from date & to date". It is unclear whether that snackbar is reached because the vehicle number is missing, so I should confirm how submit validates `selectedRegNo`.

The report task's `onPostExecute` replaces the fragment with a plain `commit()` and adds it to the back stack. If the activity has already saved its state, that commit is not allowed. I'll switch it to `commitAllowingStateLoss()` so the detail fragment is still shown when the user returns. I'll also return early when `getActivity()` is null, since the fragment may already be detached by then. A test should pause the activity, save its state, let the request settle, return, and check that `VehicleTripSummaryreportDetailFragment` is the fragment shown.